The sort bottom sheet is written against unclear types and one-letter members. Its show method takes an unclear context type, not an ordinary Android Context. The list's layout manager is built with a constructor that takes no context. The sheet is expanded through single-letter calls, and the adapter overrides methods with names like c, e, i and k, not the standard RecyclerView callbacks. Callers cannot pass a normal Context, and the framework may never reach the adapter's methods. I want the dialog to compile against the standard Android and RecyclerView APIs and behave as it is documented to behave.

Today SortDialog.show takes a parameter of an unclear type, f.d_2, and returns null when that value is null. Otherwise it inflates the sheet and configures the RecyclerView: overscroll mode 2, a LinearLayoutManager built with only the orientation 1, the adapter, and a fixed size. It then shows the dialog and calls dialog.d().D(3) so the sheet opens expanded. The nested adapter overrides c, e, i and k. The comments describe these as the item count, the view type mapping (HEADER to 2, NAME and DATE to 1), binding, and creating a view holder by view type.

The root problem is that none of these names belong to the real APIs. RecyclerView.Adapter dispatches through getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Methods marked with @Override under other names either fail to compile or are never called. I am changing the parameter to android.content.Context, which also needs the import. Once it is a real Context I can pass it straight to the LinearLayoutManager constructor that takes a context, an orientation and reverseLayout=false, instead of the one-argument form. Expanding the sheet becomes getBehavior().setState(3), still after show(), as the comment requires. onCreateViewHolder takes a ViewGroup parent to match the framework signature. The null-parameter check on parent and the view type switch can stay as they are.

I am keeping the numeric constants as they are, not swapping in named ones, because the existing comments already explain them and this change is about getting the dialog to compile against the standard APIs, not about style. The null-context early return stays. The comment that says view types "must match the cases in k" now points at onCreateViewHolder, so I need to fix that wording. OptionDialogs needs the same LinearLayoutManager fix. Callers of show probably need checking, to confirm they already pass a Context.

A test should show the dialog with a mixed list of HEADER, NAME and DATE items. It should check that getItemCount matches the list size, that getItemViewType returns 2 for HEADER and 1 for the others, that the behaviour ends up expanded, and that show returns null when the context is null.